The integral (points) presenters still depend on an app-local helper layer for three jobs: a resource-holder field typed as a custom controller, a home-grown lifecycle-binding helper for Rx streams, and JSON helpers with their own naming. These duplicate what the MVPArms framework the presenters already extend provides, and they keep the presenters tied to code we want to drop. The presenters should rely on the framework's own app manager and lifecycle utilities and on a consistent JSON helper API. Behaviour must stay the same: streams still bind to the view lifecycle, and lists still parse as before.

Right now IntegralListPresenter, along with its siblings IntegralListDetailPresenter, IntegralConfirmPresenter and IntegralExchangePresenter, imports manager.AppController for its resourceHelper field and util.RxLifecycleHelper for the compose(bindToLifecycle(mRootView)) call on every request chain. Whenever data comes back as a list, it round-trips baseJson.getData() through JsonUtils.toJsonString and then JsonUtils.fromJsonList with a TypeToken, so the generic list binds to IntegralListBean, String, GoodBean and so on. The presenters already extend com.jess.arms.mvp.BasePresenter, so the framework is on the classpath. That makes the local controller and lifecycle helper a parallel layer nobody needs.

The underlying need is to remove that parallel layer. The framework's com.jess.arms.integration.AppManager fills the role the resourceHelper field holds, and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle takes the same view argument and gives back a transformer. Each call site can keep its shape exactly; only the class reference changes. I'm keeping the field name resourceHelper so I don't have to chase every usage inside the class. Where that field gets assigned, or whether it's assigned at all, needs a look to make sure the assigned type still lines up.

For JSON I'm standardising on toJson and fromJson. IntegralExchangePresenter already calls JsonUtils.fromJson(String, Class) for IntegralMoveBalanceBean, so using one name for both the Class form and the TypeToken form is more natural than keeping a separate fromJsonList. I need to confirm JsonUtils really has toJson and a fromJson(String, TypeToken) overload with the same semantics as the old methods. I also need to confirm they still declare JSONException. Every one of these try blocks catches JSONException, and if that's the checked org.json type and the new methods don't throw it, the catch won't compile. Wrapping things differently would change the error path, so I'd rather keep the signature matching than rework the handlers. In IntegralListPresenter the list-query path calls mRootView.showIntegralList(null) on failure. The tag path only prints the stack trace. Both have to keep behaving that way.

Edge cases are mostly about parity. If getData() is null or not a list, the serialisation round-trip should fail or yield null in the same way it does today. Lifecycle binding must still cancel in-flight requests when the view goes away, including the chains that use doOnSubscribe/doFinally for loading indicators. The order of compose after observeOn and doFinally stays as it is, so disposal timing doesn't move.

The same replacement has to land everywhere the old helpers are used: the four integral presenters, and probably other presenters and classes that import manager.AppController, util.RxLifecycleHelper, or the old JsonUtils names. I'll search the project for each old identifier rather than trust a manual list. Only when nothing references them can the local helpers be deleted. The mRootView interfaces must also satisfy whatever RxLifecycleUtils.bindToLifecycle expects, probably IView backed by a lifecycle-aware Activity or Fragment, and that needs checking for each view type.

For tests, the main thing to pin down is that each presenter still hands the view a correctly typed list. Given a BaseJson whose data is a JSON array of beans, showIntegralList, showIntegralTags, showGoods, showIntegralDetails and showIntegralConfirm should each receive a list with the right element types and values. For malformed data, the paths that pass null should still pass null. A compile-level check that no references to the old helpers remain is also worthwhile.